Delete and cancel confirmations across the Swing screens call Funcoes.mensagem with a bare magic number, 4, for the question type. They then compare the answer to 0 in some places and to JOptionPane.YES_OPTION in others. This makes the confirmation intent hard to read and easy to get wrong. Every such prompt should use a named question type and test explicitly for a "yes" answer.

In JanelaAssociacaoGermes, the Delete key listener asks "Deseja excluir o registro selecionado?" by passing the literal 4 as the message type. It removes the selected row and resets linhaEdicao to -1 only when the result equals 0. The comment above it says as much. Both numbers are opaque. A reader has to know that 4 means "question" in Funcoes.mensagem and that 0 is JOptionPane.YES_OPTION. Sibling screens like TelefonesResumo and Origem already compare against YES_OPTION, so the codebase is inconsistent.

I'll pass Funcoes.MENSAGEM_PERGUNTA and compare to JOptionPane.YES_OPTION, which also needs the JOptionPane import here. Only the names change, not the behaviour, as long as the constant's value is 4. That value still needs a check in Funcoes. The same substitution goes into every other caller still passing 4. A test should confirm that a "yes" removes the row and that "no" or closing the dialog leaves the table untouched.